The adapter that backs the catalog category list is indented with tabs, which doesn't fit the four-space indentation we want this file to use. That makes it awkward to edit and review next to space-indented code. Please reformat the class to four-space indentation throughout. Its behaviour must stay exactly the same: the same count, items, ids and row views for the category list.

The adapter holds an Activity and a List of CategoryDetailsVO. getCount returns 0 when the list is null and its size otherwise, and getItem returns the element at the position. getItemId returns the position itself. getView inflates catalog_list_item only when no convertView is passed, then sets the catalog_list_item_name TextView to the category name. All of this is correct as it stands. The only problem is that the body is indented with tabs, and I want it on four-space indentation.

I keep this file's edit to whitespace only. I could also fold a refactor in here, such as a view holder, or moving to ArrayAdapter the way the category-name adapter is moving. But CatalogListAdapter works with CategoryDetailsVO objects and shows getCategoryName, not plain strings, so that conversion is not a drop-in. Mixing a behaviour change into a reindent would also hide it from review. Every token, the null guard in getCount, and the inflate call with parent and false all stay identical; only the leading tabs become four spaces at each nesting level. The blank line before the closing brace can stay as it is.

There is no new logic to test. What matters is that the file compiles unchanged and that comparing it against the current version while ignoring whitespace shows no difference. The catalog screen should render its rows exactly as before.